In HomeFragment, the observer for the running-banner LiveData goes through a separate local alias of the fragment and a wrapping lambda. The neighbouring observers use method references directly. This is a small cleanup to make the setup read the same way throughout and to drop the needless indirection.

Right now the setup assigns `final HomeFragment fragment = HomeFragment.this` just before building `homePageModel` through a custom `ViewModelProvider.Factory`. The banner observer then calls `fragment.checkRunningBannerResponse(response)` inside a lambda. The next observers, for the group list and the header icon, already pass `this::checkGroupListResponse` and `this::checkHomeHeaderIcon`. As far as I can tell, the alias only feeds that one lambda, but I still need to check the factory's anonymous class body: if it uses `fragment`, the local has to stay or become `HomeFragment.this` there.

The observer is registered outside the anonymous factory, so `this` already means the fragment. `this::checkRunningBannerResponse` has the same receiver and the same call as the lambda. The observer stays tied to `getViewLifecycleOwner()`, so lifecycle behaviour does not change. No test is needed beyond confirming that banner responses still reach `checkRunningBannerResponse`.